The program-detail sheet opened from the main screen shows nothing in its details list. The program's title, duration and related info reach the sheet's view model, but the rows that should list the program's details, headed by its title, never appear. The sheet's list should show those details whenever a program is opened, so users can see what they are about to play.

Today PlaybackFragment fills its list by observing the player view model's closeRequests with ValueConsumer(6, binding2). That stream never carries the program's detail rows. The PlaylistBundle that ProgramDetailMapper posts sits in errorMessage, which the fragment instead hands to PlayerObserver(this, 6) beside trackDetails, as if it were messages. So the adapter never gets its bundle. Renaming the field would ripple further than needed, so I will make the list observe errorMessage and drop its PlayerObserver registration. That leaves trackDetails as the only title observer there, and the comment must lose its mention of messages. In PlaybackViewModel2, errorMessage will be built as androidx.lifecycle.T_2 in place of a plain MutableLiveData. That name is unclear, so its delivery rules still need a look.

MultiSectionAdapter also has to switch to the program-detail row layouts, header, chapter header, chapter, info and related, with the holder comments updated to match. A test should open the sheet and check that the adapter's items are a PlaylistBundle whose header title matches the program's displayTitle.